The confirm dialog that activities use is referred to by an unclear short name, `fk5`, with opaque factory members such as `fk5.d.a`. This makes call sites like the missing-screen-lock prompt in SynchroPayStartFlowActivity hard to read. Callers should use the dialog's descriptive name instead, so the code is easier to maintain.

In SynchroPayStartFlowActivity, the BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL branch keeps the flow open and builds a confirm dialog through `fk5.d.a(null, getString(R.string.passcode_setting_prompt_android), ...)`. That dialog leads to the settings screen. The class is being renamed across the project to ConfirmDialogFragment, with a `newInstance` factory. Other screens such as CreditCardEditActivity, QrOperationActivity and the QR scanner are already being moved to it, along with listener renames like `s` to `onPositiveClick` and `F` to `onNegativeClick`. So here I swap the import and the factory call. The arguments stay the same, including the null title, so the dialog should look and behave as before.

Because the old name goes away, the import has to change as well. If this activity also implements the dialog's listener, its overrides need the new method names, and that still needs a look. The other obscure imports here, such as `kw5.b`, stay as they are for now. A test should check that ERROR_NO_DEVICE_CREDENTIAL still shows the dialog with the passcode prompt text and no title.